Opening the contact info screen for a deal freezes the UI until the merchant logo has finished downloading. The fragment waits for the image fetch before it builds its view, so a slow or stalled network leaves the user looking at a frozen screen. The screen should appear at once with the merchant details, and the logo should fill in when it arrives. If the logo fails to load, or the fragment data cannot be parsed, the screen should behave as it does today, with no logo shown.

Today onCreate parses FRAGMENT_DATA into params and starts a worker thread that calls HttpGetter.getBitmap with the Merch_Logo_Filename value. It then joins that thread at once. The thread only moves the network call off the main thread; onCreate still blocks on it. That ordering is what lets onCreateView read logoBitmap with no further coordination. The blocking join is the cause of the freeze. Unrelated parsing failures also matter here: if params is null, the thread still runs and throws when it calls getString on the null params, and only then does onCreateView log and return null.

I will drop the join and let the thread run in the background. Once the bitmap arrives, the thread posts a Runnable to a main-looper Handler, which sets it on R.id.logo. Polling or a listener would also work, but posting to the main looper keeps all view work on the UI thread. It also matches what the related deal fragments need (DiscountCodesFragment, EligibilityFragment, CouponFragment), so I can apply the same pattern there. onCreateView keeps calling setImageBitmap(logoBitmap), which covers the case where the download finishes before the view exists. It now also covers the usual case where logoBitmap is still null. I will only start the thread when params is non-null, so a parse failure no longer spins up a thread just to throw.

The edge cases are that the post may run before onCreateView or after the view is destroyed, so the Runnable checks getView() for null. A failed fetch posts nothing and leaves the view empty. I will update the comments to match. A test should check that the view is created without waiting on the fetch, that the logo appears after a delayed load, and that a post arriving once the view is gone does not crash.